The universe list crashes or misbehaves when a service is removed. The removal loop can hit empty entries in the adapter's data source, and row identity under stable IDs seems to fail, so items go wrong when rows change. The list should update cleanly without crashing.

When a service is removed, the code loops over mUniverseListAdapter.mDataSource and reads item.service on every entry. The data source can probably hold null entries, maybe placeholders or separators, and reading .service on one of those throws. The fix is to skip null items in that comparison and keep the remove and notifyItemRemoved calls as they are. I don't want to strip nulls out of the list itself, because other rows may depend on them.

The adapter is also set to stable IDs. Unless getItemId returns a unique, lasting id for every row, including null or duplicate ones, RecyclerView can mix up rows or throw when items are removed. I'll turn stable IDs off instead of writing id logic for rows that may have no model. The call still has to come before setAdapter, as the existing comment says. A test should remove a service from a list that contains null entries and check that there is no crash and the right row goes away.